The insets handling shared by the main screen and the settings screen reaches into cryptic single-letter members (`.a`, `.b`, `.c`, `.d`) of the window-insets classes rather than the public androidx API. That makes it fragile against the real library. It should work against the standard androidx core classes and keep today's layout behaviour. The main screen should stay padded by the insets plus a margin. The settings screen's content should stay clear of the system bars and the on-screen keyboard.

Today the listener in `SettingsListener` has two cases. For `MainActivity` it takes the insets for mask 519 and pads each side of the view by that inset plus `dpToPx(32)`. It then returns a consumed result. For the settings screen it reads both the 519 mask and the ime mask (8). It pads the view's left, top and right with the bar insets. The content frame gets a bottom padding equal to the larger of the bar and ime bottoms, and the insets are returned untouched. None of that logic needs to change. The problem is how it reads the data. It goes through `WindowInsetsCompat.a`, a `WindowInsetsImpl` type whose role is unclear, `Insets.a` through `d` and `WindowInsetsCompat.b`. The public androidx classes expose `getInsets(int)`, the `left`/`top`/`right`/`bottom` fields and `CONSUMED` instead.

I'll switch to those public members and import `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` from androidx. I'll keep the literal 519 mask rather than rewriting it as `Type.systemBars()` like the new theme-picker listener does. That way this step cannot shift which bars are counted. The side mapping has to stay exact: `a`→left, `b`→top, `c`→right, `d`→bottom. A test should pin down the padding values. With a bar bottom of 48 and an ime bottom of 700, the content frame gets 700. The main view's padding should be each inset plus 32 dp. The main case should return `CONSUMED`, and the settings case should return the same insets it received.